The profile-tab tests never check the push-notification permission prompt that the app can show on a fresh start. We want a test that pins down its once-only behaviour. When the app starts and the user has never been asked, the home screen should open the permission screen. Once the user dismisses that screen with "not now", later starts should not show it again. Without this coverage, a regression could nag users on every launch or stop asking them at all, and nobody would notice.

Today the test class's setup that opens the profile tab builds the whole launch path inline. It takes the package's launch intent and creates a LauncherActivity from it. It then sets up MainActivity from whatever the launcher started next, idles for two seconds, selects the profile item in bottom navigation and clears the started activities. Nothing in the class starts the app a second time. Nothing reads back which screens MainActivity itself started, apart from clearing them. So the permission prompt that the home screen probably opens on start is untested.

To test the prompt I need to launch the app more than once in one test, so the launcher-to-home sequence becomes a small helper that returns the MainActivity. The tab-opening setup calls that helper too, which keeps a single definition of "how the app starts". I also need to see what the home screen launched. A second helper drains the shadow's next-started-activity queue and collects component class names, skipping intents without a component. I collect names rather than asserting on only the first intent. The home screen may start other things on launch, and I don't want the test tied to their order.

The state that decides whether to ask is probably the preference "isShowPushNotificationsPermissionDialog" behind UserContactProvider's preferences. I'd want to confirm the exact key and meaning in the launch code before relying on it. The test removes that key so the start looks like one where nobody was asked. After a fresh launch it asserts that PushNotificationPermissionsActivity is among the started screens, with the list in the failure message for diagnosis.

For the dismissal I build PushNotificationPermissionsActivity directly and click button_push_permission_not_now. Then I check that the screen is finishing. The key point follows: a further launch of the home screen must not start the permission screen again. That only holds if tapping "not now" records the answer in the same preference the launch check reads. If it doesn't, this test is what will show it, and I'd look at that screen's click handler. One edge case is that openProfileTab has already launched once and drained its own starts. So the removal of the key has to happen after that, or the first launch would consume the prompt.

The test should pin three things. The prompt appears when the flag is absent. "Not now" closes the prompt. The next start stays quiet. I avoid asserting on the OS permission result itself, because Robolectric's permission handling would make that brittle, and the behaviour users care about is only whether they get asked again.